Java callers of the ad loader base class have to go through Kotlin property getters, such as isLoaded() and getClick(), to reach the state flags. The flag names also mix adjective and noun forms. The flags should be plain public fields with consistent past-tense names. The loader should also offer an elapsed-time accessor and a public way to report status changes, so that Java listeners and consumers can drive and inspect loaders directly.

AdBaseLoader keeps its load-state and event-state flags as Kotlin properties holding AtomicBoolean, so Java sees only generated getters. The event ones are also `var`, so Java sees setters as well. The names are uneven: isLoaded and isDestroyed sit next to loadFailed, and click, reward, close and error are nouns beside shown. I am marking every flag @JvmField so Java reads them as fields. At the same time I am renaming them to loaded, destroyed, clicked, rewarded, closed and errored, which makes the set consistent. shown, loadFailed and timedOut keep their names. I prefer @JvmField to adding Java-friendly getters because the values are mutable AtomicBooleans anyway, so a field costs nothing.

I am also adding elapsedSinceCreation, which delegates to getElapsedTime. internalOnStatusChanged forwards an event and an optional message to dispatchStatus, so Java code like StatusConsumer, which now holds an AdBaseLoader, can drive it. Every Kotlin and Java reference to the old names must be updated, and the other files still need checking for that. A test should confirm that the renamed fields are reachable from Java. It should also confirm that internalOnStatusChanged produces the same dispatch as calling dispatchStatus directly.